The new AR/AP initialization features, such as finish/unfinish init, opening detail summaries and reconciliation, keep needing the primary keys of a set of loaded bill rows. There is no shared way in the AR/AP helper to get them today, so each caller writes its own loop. I want a shared helper that returns them for either an array or a list of rows.

Right now ArApHelper only holds small utilities, such as setting a model value inside beginInit/endInit. It has nothing for getting primary keys out of a batch of DynamicObject rows. The init work going on around it loads bills with BusinessDataServiceHelper and passes their ids on to queries and to save or delete calls. Without a common helper, each place would repeat the same loop over getPkValue. I'll add two overloads of getPks. The array version wraps the array with Arrays.asList and calls the list version, so the loop lives in one place.

The list version presizes an ArrayList and keeps the input order, which callers may rely on. It returns List<Object> rather than List<Long> because getPkValue is untyped and some entities may not use long keys. An empty input gives an empty list. Null rows are not handled, and a null array or list would fail. A test should check that order is kept, that an empty input works, and that the array and list versions give the same result. Existing hand-written loops could later move to this helper, but that probably needs a look elsewhere.